Across the GAM wrapper procedures, including the repository login one, serializing the errors collection to JSON goes through a pointless scratch string field. The value is copied into a temp, then into a one-slot holder array, and back out the same way. This clutters every procedure and adds a field that does nothing. The wanted result is simpler code with identical behaviour and the same results ordering.

Right now, after the login call, the procedure copies errorsJson into tempString, puts tempString into stringHolder[0], calls wwp_gamerrorcollection_tojsonstring with errors and stringHolder, then copies stringHolder[0] back through tempString into errorsJson. tempString also gets initialised to an empty string and declared as a private field. It carries no information of its own. Every read of it just mirrors errorsJson or stringHolder[0]. So I can assign errorsJson straight into the holder and read the holder straight back into errorsJson. After that the field, its declaration and its initialisation can all go.

The holder array itself has to stay, because the tojsonstring procedure returns its output through that one-element out parameter. Only the intermediate copy goes. I apply the same edit to the sibling procedures that repeat this pattern, whether they name the temp tempString or stringtemp and the holder stringHolder, stringOut or tempStringArray. The order of the results.add calls does not change, so errors stay at their index for the rpc reader. A test should confirm that after a failed login the results list still holds the serialized errors JSON and the login flag in the same positions as before.